The search filter view holder does not expose what its callers need: the owning manager, the all-filter controller, the drop-down menu container, and a way to force the container check. The menu-state listener name also differs, so binding and refresh code cannot compile.

Today the holder keeps its pieces private. The manager, the all-filter controller held as bottomAllDialogManager, and the lazily built dropDownMenuContainer are all hidden. The lazy container wires itself to changeListenerHolder.dropDownMenuChangeListener, but the listener holder now names that field menuStateListener. SearchFilterManager's binding code needs to call viewHolder.ensureMenuContainer() before it can use getMenuContainer()!! and viewHolder.manager. Its refresh path needs getAllFilterHelper().isDialogShowing(), and CoreFilterView calls getAllFilterHelper() to open the full dialog.

I'll add thin accessors rather than widen the private properties. That keeps the lazy initialisation and the existing checkMenuContainer() logic in one place. ensureMenuContainer() just delegates, so the first lookup still throws IllegalArgumentException when the container is absent. A test should check that binding the core view without a menu container fails on that check, and that the container's menuStateChangedListener is the manager's menuStateListener.